The helper that button form actions use to find their enclosing form is named findClickableParent. It has nothing to do with clickability: it walks up to the nearest Lifecycle ancestor. The misleading name confuses readers of the submit and reset handlers, so it should say what it does. Behavior stays the same.

Right now findClickableParent takes the view's parent if it is a View and recurses while that parent is not a Lifecycle. It returns the first Lifecycle ancestor, or null once the chain stops being Views. The submit and reset listeners cast the result to Lifecycle and call submit() or reset() on it. Nothing in it checks whether a view is clickable, so the name points readers the wrong way. Since the thing found is the form, I'm renaming it findFormParent. I'm leaving the return type as View and keeping the casts at the call sites, so the logic is untouched.

The method is private, so the only callers to update are the two onClick handlers in this class, the form action set through setFormAction and the reset listener. There are no edge-case changes. When no Lifecycle ancestor exists, the method still returns null, and the null checks still skip the call. Existing tests that click submit or reset buttons inside a form should pass unchanged.